The pins list search field in ManagedPinsView calls SearchQueryFieldView with argument names that no longer match the shared search field's parameters, so the screen does not build. The call should follow the shared signature while keeping the same behavior: the same placeholder, focus handling, and zero padding.

Right now ManagedPinsView passes onQueryChanged, onSearch, searchText, placeholder, showClearButton and contentPadding to SearchQueryFieldView. The shared component is now used everywhere with onChange, onDone, searchQuery, searchHintText, shouldKeepFocus and padding. The equipment list, branch search and pins views are moving to the same names. So this is a mapping, not a redesign. The change callback that resets shouldKeepFocus becomes onChange, the empty search action becomes onDone, and the text holder becomes searchQuery. The placeholder string goes into searchHintText and the zero PaddingValues goes into padding.

showClearButton has no counterpart in the shared parameters, so I drop it. I'll still need to check whether the component shows a clear affordance by default, or whether this screen loses one. A good test is a compose test on this screen: typing resets shouldKeepFocus, and the hint shows the pins placeholder text.